In the graphical viewer, zooming out on a ladder program wider than 11 columns does not make the diagram smaller, although it works on narrower ladders. Such a wide ladder is drawn at double width when it first opens, and that should stay as it is. After that, each zoom step should scale from the size the user currently sees, so that zoom out really shrinks a wide ladder. This is tracked as J15 and needs a regression test next to the other sample-model checks.

In PlcProgramGraphicalViewer, doubling the width for ladder grids (lineStyle 0) with more than 11 columns happens inside the sizing code. It comes after the remainder trim against nbCol * nbPointByCell and before the height is worked out from width / nbCol. That code is probably setSize, which zoom also goes through. So every zoom step gets doubled again. When zoom out passes in a smaller width, the doubling probably cancels the shrink or outweighs it, and the preferred width does not drop.

The doubling only belongs to the first layout. I'll move it to where the initial width is computed as cellWidthDef * nbCol, before setSize is called. There the doubled value becomes the preferred width, and zoom starts from it. setSize then only trims and derives the height. I won't add a flag to setSize to tell the first call from zoom calls: moving the line is simpler and leaves one place that decides the doubling. Ladders of 11 columns or fewer, and non-ladder styles, are not affected, because the condition stays the same. The height is still derived from the doubled width the first time, as before, so the opening size of a wide ladder should not change.

The test in SampleModelTest runs on the event thread. It builds a viewer inside a plain JScrollPane and inits a 14-by-12 ladder with lineStyle 0. It records the preferred width, clicks toolbar item 1 (the zoom-out button), and asserts that the preferred width is now smaller. The assertion message reports both widths. I still need to check that the zoom path works with a scroll pane that has no real viewport size.